Java code that uses these Kotlin dialogs cannot both assign callback and listener fields directly and call setters such as `setMCallback` or `setListener`. It needs both styles to compile and behave the same. Subclasses should also be able to bind `ValidDialog` to a nullable binding type.

Right now `mCallback` in `ValidDialog` is a plain Kotlin property. Java sees it only as `getMCallback`/`setMCallback` over a private field. Any Java caller that writes `dialog.mCallback = ...` fails to compile. Adding `@JvmField` exposes the field, but it also drops the generated accessors, which breaks Java callers that use the setter. So I keep the field public and write `setMCallback` by hand to assign it. This does not clash with a JVM signature because `@JvmField` produces no setter. Kotlin callers keep using property syntax unchanged. The same pattern goes to the `listener`, `msg`, `content`, `bean` and `mOnClickDialogListener` properties on the other dialogs, and probably to more files.

I relax the type bound to `DB : ViewDataBinding?` so the class can be parameterized with a nullable binding. `binding` is already declared `DB?`, so it stays nullable either way. Existing `binding!!` and `binding?.` uses need no change. A check should show that a Java caller compiles with both field assignment and the setter call, and that both store the same callback that a click then invokes.